When several notifications or launchers are built for different targets, they all open the same screen. Tapping any one of them delivers the extras from whichever was created last. Each one should open the content it was created for, so users land where they expect.

Right now this branch builds an activity Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when they differ only in extras. So every call in this path hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Earlier notifications then silently point at the newest target.

The distinguishing value is already here as the uri string, so I'll use uri.hashCode() as the request code. That keeps FLAG_UPDATE_CURRENT and the existing comment's intent clear. Setting unique data on the Intent would also work, but could change how the target activity resolves it.

One edge case remains: hash collisions between different uris would still share a PendingIntent. That seems rare enough to accept. The same uri reused still updates in place, which is probably desired.

A test should build pending intents for two distinct uris and check that they are not equal and each keeps its own extras. It should also check that repeating a uri yields an equal PendingIntent.